When the match maker's call-schedule response cannot be parsed, the screen stays stuck. Either the progress indicator spins forever with the content hidden, or nothing visible happens at all. Users get no feedback and no hint to retry. In both failure paths, the user should see a clear "Something went wrong. Please try again." message, with the loading state cleared.

In MatchMakerCallback's response handling, two branches parse the server reply inside try blocks. In the later branch, a successful parse reveals root_view and hides call_schedule_progress. Its catch only stores the exception in lastError and returns, so the progress view stays on screen and the content never appears, which the existing comment admits. The earlier branch's catch does the same: it records lastError and returns, leaving the user with no sign that anything failed.

I'll reuse the existing error_call_schedule view in both catch blocks by making it visible and setting its text. In the later branch I also hide call_schedule_progress and show root_view, because error_call_schedule probably sits inside that root, so it has to be visible for the message to show. For the earlier branch I only show the error text and don't touch the progress or root views; I should check that the view is reachable in that state. I'll update the comment so it describes the new behaviour. A test should feed malformed responses for both branches and check that the progress view is gone where relevant and that the error text is visible with the expected wording.